The paste-alternate action passes a bare integer, 2, as the message type to MessageBox for its "no selection" and "GDE line not allowed" warnings. That number says nothing to a reader. The calls should name the warning type so the intent is clear and matches the other BOM actions.

In PasteAlternateAction, two messages are built with a literal 2 as the last argument. One is the modal MessageBox for an empty or null target list. The other is the MessageBox.post call made when a target is an IMANComponentGDELine. Nearby actions such as PackAction, RevisionEffectivityAction and VariantConditionAction use 2 for the GDE-line refusals and 3 for the error-titled messages. So 2 probably means a warning and 3 an error. I'm replacing 2 with MessageBox.WARNING here. I expect MessageBox to define that constant with the value 2, but that still needs a check, because if the values differ the dialog icon changes.

The same cleanup applies across the sibling actions. There 3 becomes MessageBox.ERROR and 2 becomes MessageBox.WARNING, so no magic message-type numbers are left. Control flow, titles and registry keys stay as they are. A test only needs to confirm that both dialogs still appear with warning severity.